The project's coroutine context classes implement a home-grown ContextNode type instead of Kotlin's standard CoroutineContext, so they do not interoperate cleanly with kotlin.coroutines and kotlinx.coroutines APIs. Context-related signatures across the codebase should use the standard context type consistently.

Right now ContextSingleton implements ContextElement, and its minusKey and plus overrides return ContextNode, with plus also taking one as its parameter. When id is 0 they defer to ContextOps.minusKey and ContextOps.plus. The same local type appears across other classes: continuation getContext overrides, ContextWithError's wrapped field and constructor, the exception handler callbacks and channel-flow fusion. Code that hands these contexts to Continuation or CoroutineExceptionHandler then works against a parallel hierarchy rather than the library's own.

I'll switch the signatures to kotlin.coroutines.CoroutineContext and import it, leaving method bodies alone. Keeping ContextNode and casting at the boundaries would spread casts everywhere, so a consistent rename is cleaner. ContextElement, ContextKey and ContextOps probably need the same alignment so the overrides still match, and those still need a look. Tests should confirm that plus and minusKey behave as before for id 0 and nonzero ids, and that ContextWithError.plus still drops the wrapper.